The editor's tool strip hooks its long-press handler up through an oddly named nested interface of the horizontal list library, with a method that returns nothing. When a tool has no frame listener, the press is passed back to the strip's long-click path instead of being treated as a normal pick of that item. I want a long press on a tool handled through the library's standard long-click listener. It should mark the press as consumed, and without a frame listener it should fall back to an ordinary item click, the same way the grid editor's menu already behaves.

Right now ToolSelectListener implements it.sephiroth.android.library.widget.c_2.d_2, whose purpose is unclear from the name. Its method c(View, int, long) returns void. It looks up the CollageFrame at that position in editor.toolItems and returns early for count 9. If there is a frame listener it calls tool.listener.onItemClick(cell, tool). Otherwise it calls e.toolList.onItemLongClick(cell, position, id), which sends a long press back into the long-click path. The inline comment describes that as a tap turning into a long click, which is backwards for a listener that fires on long press.

I'll implement AdapterView.OnItemLongClickListener from the same library and rename the method to onItemLongClick(AdapterView<?>, View, int, long). The fallback becomes e.toolList.performItemClick(cell, position, id), which matches ActionDispatcher's handling for the grid editor's functionList. The method returns true on every path, including the count 9 early exit, so the list treats the press as handled. I'm not adding a separate click interface here, because the other callbacks in the project are moving to the same library's standard interfaces and this keeps them consistent. I also need to check where this listener is registered on toolList, since the registration call probably has to change along with the type. The dialog helper is now called DialogUtils.dismiss, so the three alphaDialog dismissals in the sticker and tool branches switch to that name. Which paths dismiss the dialog stays as it is.

A test should cover three cases. A count 9 tool invokes nothing and returns true. A tool with a listener gets onItemClick with the cell and the tool. A tool without a listener produces performItemClick on toolList with the same position and id, never a long-click call.